String reads through the function library have no test coverage for field-based access. Add coverage showing that a string value can be read from a static field on a class, from an instance field, and along a nested field path, with a missing path segment giving null rather than failing.

The test class already has small fixtures: Leaf, with a private label field set to "leaf", and Holder, which holds a Leaf. It also has a call helper that invokes library functions by name, and existing tests use getFieldSignatures and invokeReflective. Nothing yet checks invokeStringMethod on fields, so its behaviour for a class argument with a static constant, a plain instance field, and a list of field names walked in order is unpinned. I add a static Version holder with a NAME constant of "1.2" so the static case has something concrete to read.

The test should pin four things. Passing Version.class with "NAME" returns "1.2". The path leaf then label on a Holder returns "leaf". The path leaf then missing returns null instead of throwing. A single name "label" on a Leaf returns "leaf". Null for an unknown segment is the edge case I care most about, because callers probably use it to probe. I use Arrays.asList for paths. Arrays and assertNull probably need imports, which still need a look.